The health sync presenter interface is hard to read and easy to misuse because its parameter names describe things the methods do not take. Its own header says each call carries a page index, yet every method names that int a device id. The day syncs for steps and sleep name their day "address", and the save and build detail methods describe a network flag, a device address and a title. Anyone implementing or calling these methods gets the wrong idea of what to pass. The names and comments should match what each argument really is, with behaviour unchanged.

The presenter interface declares day syncs such as syncOxygen, syncHeart and syncBlood with a single day string, and week and month syncs with timeStart and timeEnd. Every one of them ends in an int called deviceId, and syncSteps and syncSleep take their day as a string called address. The save*Detail methods take a record, a detail bean, then a boolean isNetworkAvailable, a deviceAddress, a title and a deviceId. The build*Detail methods take a record, a title and a deviceId. The header comment, though, says each call comes with the page index, so the interface already contradicts itself.

The cause is plain naming drift: the names and the Javadoc on the save and build groups describe meanings the arguments do not carry. The trailing int is the index of the page the result belongs to, not a device. The boolean on the save calls says whether the open page is a week, not whether the network is up. The two strings on the save calls are that page's first and last day, and the string on the build calls is the day the detail is built for. I want the names to say exactly that: pageIndex throughout, day for steps and sleep, isWeekData, startDate and endDate for saves, and date for builds, with the two Javadoc blocks rewritten to match.

I only rename parameters and rewrite comments; every type and its position stays the same. I consider introducing a small parameter object for the page (week flag, range, index), which the repeated trio on the save methods suggests, but that would touch every implementation and caller for no behavioural gain. Renaming keeps the change reviewable and source-compatible, since Java ignores parameter names when matching overrides and resolving calls.

Because the types do not move, there are few edge cases, but one needs care: on the save methods the old name order (deviceAddress, title) does not line up one-to-one with the new meaning, so I assign startDate and endDate strictly by position, not by guessing from old names. If any implementation actually reads the second string as a title, that would be a real mismatch worth finding, so I should check how implementations use those two strings before settling on the names. The same goes for confirming that no caller really passes a device id as the last int.

Nothing else must change to compile, but implementing presenters still need a look so their own parameter names follow the interface; otherwise readers see deviceId in the class and pageIndex in the interface. The same tidying is happening nearby: in the base data presenter, time and time1 become today and storedDay and the flag b becomes metric, and the model's queryWeather and queryWeatherDetail now call their boolean isMetric instead of isUpdate and isRefresh. This interface extends WeatherLocationPresenter, so those weather names should read consistently with it.

A test cannot observe parameter names, so what it should pin down is that behaviour stays put: the project compiles with all implementations and callers untouched, and a sync or save call made with a given page index, week flag and date range still delivers its result to that same page, with the start and end dates arriving in that order.